The concurrent chat limit screen highlights the wrong row when the engineer lacks the "chat_shows_busy" permission. Without it, the busy option ("示忙") isn't listed, so the marked limit is one row off. The screen should mark the value the caller passes in, with or without that permission.

Right now onCreate reads "chat_info_concurrent" (default 0) and passes it straight to chatConAdapter.setCheckPosition, treating the value as a row index. That only holds when "示忙" is listed as value 0. Without the "chat_shows_busy" permission the rows start at 1, and getCheckPosition reads the checked row back that way. So every value lands one row too far down. The seat settings screen now opens this activity with concurrent.number, or 0 when the request returns nothing, so the mismatch becomes visible. I will check EweiPermission.isHasPermission("chat_shows_busy") at the call site and pass position - 1 when it is false. That mirrors getCheckPosition and keeps the fix small. Moving the mapping into the adapter would also work, but it would touch its other users, such as the seat list.

The awkward case is no permission with a value of 0, which includes the default. That gives -1, and I still need to check that the adapter treats -1 as "nothing checked" and does not fail. I will update the onCreate comment to say that 0 marks "示忙" only when it is listed. Tests should cover both permission states: value n marks the row that shows n, getCheckPosition returns n again, and 0 without the permission leaves no row marked.